The page URL builder in DefaultPageInfo hard-codes the SCM schema GUID as a string literal when it appends the schemaID parameter. That value should come from the one place the schema identifier is defined, so the two cannot drift apart and a reader can tell what the GUID means.

Today DefaultPageInfo builds each page URL by appending "schemaID=" followed by a URL-encoded literal GUID. The comment beside it calls this a fixed schema identifier sent on every page URL. The dispatcher package probably defines the SCM schema identifier already, and SCMSchemaHandler looks like its owner. I will use SCMSchemaHandler.SCM_SCHEMA_ID and import it next to the existing SCMViewHandler import. I still need to confirm that the constant holds exactly the same GUID text, braces and case included, because URLEncoder turns the braces into percent escapes and any consumer comparing the parameter would see a difference.

I considered a local private constant in DefaultPageInfo, but that would still be a second copy of the value. Pointing at the handler's constant keeps a single source. The encoding call stays with "UTF-8", so the existing UnsupportedEncodingException handling stays valid. The host parameter logic that follows is untouched. A test should build a URL and check that the schemaID parameter decodes to SCMSchemaHandler.SCM_SCHEMA_ID.